Several spots in the ad-information code cast values that already have the right type, such as a literal -1 to int and a skip or start position to long before subtracting. This clutters the code and trips redundant-cast warnings. I want these casts gone with the ad values computed exactly as before.

When this method builds an AdInformation, it uses -1 for "not skippable". It only computes a skip offset when getSkipPosition() is non-zero, and computes the start offset by subtracting startPos. The int cast on the -1 literal does nothing. The long casts on the positions are probably no-ops too, because getSkipPosition() is compared against 0L, which suggests it returns long. The one thing to confirm before dropping the widening is that either the getter or startPos is long. If so, the subtraction is done in long anyway and the result does not change. If both were int, removing the cast could alter overflow behaviour, so I'll check the declarations.

I keep the final (int) narrowing casts, because AdInformation takes ints and those casts are required. I won't restructure the method or its indentation. The same redundant-cast cleanup applies to the overlay view, the player and the media-router helper. A test should assert that the start and skip offsets, the -1 for a zero skip position, and the duration are identical to before.